The prescription search screen can only list the reminder PDFs kept on this device. Reminders that were saved to the cloud account (for example from another device, or after the local copies are gone) cannot be found from the app. I want a second reminder button on the search screen, next to the local one, that lists the reminders stored on the cloud for the signed-in user. It should filter by the patient tax code in the field, like the local list does. If nobody is signed in, it should use the cloud account saved in the settings, and say clearly when that login fails.

Today `ListaPromemoria` reads the tax code from `etCF` and walks the files in the prescriptions PDF directory. It keeps names that split on underscore and dot into exactly four parts: "RIC", a CF, an NRE and "pdf". It also requires the CF to match when the field is not empty. For each match it adds a `Ricetta` dated from the file's last-modified time, with the absolute path as `filepdf`. It then opens `RecyclerListRicActivity` with `TipoRicerca` set to "Promemoria". Nothing here looks at cloud storage, so reminders that live only under the user's storage folder never show up.

The cloud list needs the same name filter and the same way of opening the list, so I'll pull those out of `ListaPromemoria`. `aggiungi` takes a name, a date string and a `filepdf` and applies the RIC_<CF>_<NRE>.pdf check against the CF field. `apriLista` takes the result and the search type. The local path keeps its behaviour and still passes "Promemoria". The cloud path passes "PromemoriaOnCloud", so the list screen can tell that `filepdf` is a storage path and not a local file. That screen's cloud branch downloads before showing the PDF. It probably should not call `viewPdf` straight after starting the download, before the file exists, so that part of `RecyclerListRicActivity` needs a look as well.

The reminders sit under users/<uid>/<date>/, one folder level per date, but I don't want to depend on a fixed depth. `listAll` only returns one level, so I'll recurse into every prefix and add the items at each level. For the date of each entry I'll use the parent folder's name. Fetching metadata per file would cost an extra call each, and the folder name already is the date. One oddity: a file sitting directly under the uid folder would get the uid as its date. I can live with that.

To know when every listing is done, I'll share a one-element counter across the calls. It starts at 1 for the root. Each prefix increments it before its own listing starts, and every completed listing decrements it. The list opens when the counter reaches zero. Because the increments happen before the parent's decrement, the count cannot hit zero early. The decrement also runs when a listing fails, so one failed folder does not block the list forever. An empty root still opens an empty list. I considered collecting the tasks and waiting on all of them together, but the number of tasks is not known up front with recursion, and the counter is simpler. The listeners are bound to the activity, so callbacks stop if the screen goes away.

When `FirebaseAuth` has no current user, I'll sign in with "cloud_email" and "cloud_password" from the default shared preferences. On success I'll call the cloud listing again; on failure I'll show a toast telling the user to configure the cloud account. Retrying only on success avoids a loop when the credentials are wrong or missing. Besides the activity, the layout needs a `buttonRR_PromemoriaCloud` button, which I wire into the click switch.

A test should pin down a few things. With no saved credentials, pressing the cloud button must fail the login, show the toast, and start no list activity. The local reminder button must still open the list with "Promemoria" and filter by the CF field. If a storage stub is available, it should also check that nested date folders are all collected, that the date shown is the folder name, and that the list opens exactly once.